Several behaviours of the stress and Witch's Fragrance systems are missing. A mental breakdown should cost sanity only while the player is moving, not while standing still. When a player in breakdown kills someone, the killer's harmful effects, the breakdown included, should pass to the victim and stay with them after the death rollback. From ten fragrance layers on, hostiles drawn by the fragrance should get more attack damage, armor and speed. The fragrance should also spawn hostiles near its bearer by day and add extra spawn passes at night in chunks within range.

Today the existing tests in StressSocialTest cover the basic stress and breakdown damage: a nearby player in breakdown chips Bob's health from 13.5 to 7.0 over a tick. They also cover the fragrance lure and the clear_majo command. Nothing yet pins down what a breakdown does to the sufferer's own sanity, what happens to effects when a breakdown kill triggers the rollback, or how the fragrance scales past a few layers. These behaviours are probably missing in the mod code itself. So the work is in the stress, death-rollback and fragrance handling, and these tests describe the targets.

For sanity, the rule I want is a drain per tick of movement. A flat per-tick drain during breakdown would punish a player who freezes to wait it out, and that defeats the choice. The test adds 100 stress, moves Alice 0.2 blocks each tick for ten ticks and expects sanity at exactly 69.0. It then idles ten ticks and expects 69.0 again. So the movement check has to compare positions tick to tick and ignore zero movement.

The effect transfer is the subtle part. The kill happens at the end of one tick and the rollback at the end of the next, so the transfer has to survive the rollback. If it were applied at the moment of death, restoring the snapshot would overwrite it. I plan to record the killer's harmful effects when the breakdown kill happens and apply them to the victim after the world has been restored, clearing them from the killer at the same point. Only harmful effects should move, and the breakdown effect itself is one of them. In the test, Bob starts 30 blocks away while the snapshot is saved, then is teleported 2 blocks from Alice and dropped to low health. That way the breakdown aura does the killing. Alice also holds a harmful effect for 600 ticks. After two ticks Bob must have both the breakdown and that effect, and Alice must have neither.

For the fragrance buffs, nine deaths still give the lure effect but a zombie keeps its base attack damage of 3.0. From the tenth layer, a zombie spawned near Alice gets 4.0 attack damage, 4 armor and 0.23 × 1.05 movement speed. The buff has to be applied by the fragrance itself, to mobs already in range, because the zombie is spawned by hand and only ticks for 20 afterwards. Using attribute modifiers rather than raw base values keeps the buff removable if the layers are cleared.

The spawning behaviour needs its own hook. By day, hostiles should appear around the bearer even though daylight normally blocks them. Alice and Bob are moved 500 blocks either side of origin, away from the world spawn where nothing spawns. After 40 ticks Alice has hostiles nearby and Bob has none. At night, one layer should add one extra natural spawn pass in each chunk within range, roughly doubling spawns. To keep the mob cap from skewing that, the test lifts Alice 126.5 blocks so only spawns right below her fall within 128 blocks. It also removes every hostile within 200 blocks of each player every tick, and after 200 ticks expects more than 1.5 times as many near Alice as near Bob.

That cap concern matters in the implementation too. The extra pass should probably respect the normal spawn conditions and cap rather than force spawns. Otherwise a high-layer bearer could flood the world.